The mixed-array AMF type still casts every value it reads from its member map to AMFData, even though the map now only holds AMFData values. These casts are redundant, clutter the serialization and string-building paths, and draw "unnecessary cast" warnings. The class should read members directly, with serialization output unchanged.

The AMF3 path, the AMF0 path and the string-building loop in this class all look up each key in members and cast the result to AMFData before calling serialize or appending it. The casts were needed while the map was raw. Now that the member map is probably declared with AMFData values in AMFDataObj, get already returns AMFData, so each cast is dead weight and a compiler warning. I still need to confirm that declaration in the parent class before removing them.

I'll drop only the AMFData casts at the get calls. The iterators over order and the key set are still raw, so the String casts on next() have to stay. Typing those iterators is a separate change I'm not making here. Behaviour doesn't change: the same items are fetched and serialized in the same order, and a missing key still yields null exactly as before. Existing round-trip serialization tests for mixed arrays in both AMF0 and AMF3 should keep passing with identical bytes, and that is all a test needs to pin down.